The gift animation code calls the APNG drawable through one-letter methods: H, K and J. Nobody can tell from reading it that these keep the last frame and set the frame-change and state listeners. The calls should use descriptive names, so the playback setup is readable and safe to maintain.

In ApngAnimationCallback, once the drawable is loaded it is stored as playingFragment.currentAnimation. Three calls follow: H(true), which keeps the last frame, then K with a new FrameChangeForwarder and J with a new ApngStateForwarder. After that the view is laid out. The names only make sense if you cross-check the forwarder types. I'm switching to setKeepLastFrame, setOnFrameChangeListener and setOnApngStateListener. The arguments, the order, and the timing of layout after load all stay the same, so behaviour should not change.

This is a rename across the codebase, not a local fix. Wrapping the cryptic calls in helpers here would leave every other caller unreadable. Other callers have to move together: ApngStateForwarder clears its listener in onApngStop, and the dock views, the wish pool fragment and GiftRandomFragment set keep-last-frame. The same cleanup also reaches the image loader listener, the scale types and the Rx timer chain in BasePlayingFragment. Remaining single-letter call sites still need a search. A playback test should confirm that the last frame stays visible and that the stop callback still finishes the node.